The tab-hosting activity that runs the back-office screens carries leftover clutter that makes it harder to read and review. Tab indices are wrapped in needless double parentheses. `onResume` calls `getIntent()` and throws the result away. One branch reads the `promo_id_list` preference and ignores the value. Another splits `args` on ";" and never uses the pieces. None of this does visible work, but it suggests logic that isn't there. I want the class cleaned up so that each statement does something real, with tab highlighting, the saved-tab restore and the upsell flow behaving as before.

The class sets up a `TabHost` with four tabs whose ids are "First" through "Fourth". In `onTabChanged` it paints the chosen tab's child view with `secili_but_2`; any unknown id falls back to index 2. After wiring the listener it paints all four children with `bitir_but`. `onResume` reads a saved tab index from default shared preferences. If the value is non-empty, it selects and highlights that tab. Otherwise it falls back to tab 2; either way it then loops over the four tabs. Every one of these calls writes the index as `getChildAt((n))`, and the restore path even uses `getChildAt((Integer.parseInt(oncekisecilitab)))`. The extra parentheses are harmless to the compiler, but they read as if something was once substituted there.

There are also three statements whose results are discarded. `onResume` calls `getIntent()` on a line of its own and ignores the return. Before the `WebService` is built, a branch calls `getString("promo_id_list", "")` on the default preferences and drops the string. Inside the upsell path, a `try` block runs `args.split(";")` before `showUpselInOrder()` and keeps nothing from it. A reader naturally hunts for where these values are consumed, and they aren't consumed anywhere.

My plan is to delete the three dead statements and strip the redundant parentheses so each index is passed plainly. I considered turning the orphaned reads into real uses, for example parsing the promo list or the split arguments. Nothing in this class consumes them, though, and inventing a consumer would be new behaviour rather than cleanup. I also considered collapsing the repeated per-tab branches in `onTabChanged` into a lookup. That is a larger restructuring with its own risk of shifting the fallback-to-2 rule, so I'll leave that structure alone and keep this change mechanical.

The edge cases sit in the removed expressions that could throw. `args.split(";")` throws a `NullPointerException` when `args` is null. That exception is caught by the surrounding `catch (Exception e)`, so today a null `args` skips `showUpselInOrder()`. Once the split is gone, that call is reached regardless. I need to check whether `args` can actually be null at that point and what `showUpselInOrder` expects. If null must still suppress the upsell, that should be an explicit check rather than a side effect of a discarded split.

The discarded `getString` could in principle throw if `promo_id_list` were stored as a non-string type. That is probably never the case, but it's worth a quick search for writers of that key. `getIntent()` has no side effect, so dropping it changes nothing. `Integer.parseInt(oncekisecilitab)` in `onResume` stays as it is, including its behaviour on a malformed saved value. Similar small cleanups are going into some neighbouring activities and adapters at the same time, but none of them depend on this file.

Tests should pin down that behaviour is unchanged. Switching to each tab id should apply `secili_but_2` to the matching child. An unknown id should highlight index 2. Resuming with a saved index should select and highlight that tab, and resuming with an empty value should land on tab 2. The upsell path should still reach `showUpselInOrder()` for a normal semicolon-separated `args`. A separate case should record what now happens when `args` is null, so that change is deliberate rather than accidental.